The con0500 tests never type an invoice-data row into one of the tree's sections. The existing test only selects a tree row, but a user opens a section by selecting it and double-clicking it, so the editing path a user follows goes untested.

I want a test that opens the sales summary section (quadro FE) for 2026 the way a user does. It should check that a row with neither imponibile nor imposta is refused with its message, and that completed rows are saved with the right values.

Separately, the telematico flow ends with a final "Elaborazione terminata correttamente!" message that the test never checks or dismisses. It should be asserted and answered.

Today the spesometro test gets con0500's tree and calls setSelectionRow(1) on the event thread, then goes on. Selecting a node is probably not what makes con0500 open a section for editing. The form most likely reacts to a double-click through a mouse listener on the tree. So the test is driving the screen in a way a user never does, and it may not open the section it thinks it is in. For the new test, where I actually type rows into a section, that gap matters: I need the section open, not just highlighted.

I'll add a small static helper that opens a node the way a user does. It selects the row, takes its bounds from getRowBounds, and builds a MOUSE_CLICKED event with a click count of 2 a few pixels inside those bounds. It then hands that event to every MouseListener registered on the tree. Calling the listeners directly, rather than posting the event to the queue or using a Robot, avoids any dependence on the window being showing or focused. It also keeps the call synchronous inside invokeAndWait. I'll switch the existing test's selection to this helper too, so both tests open nodes the same way.

One edge case is that getRowBounds returns null for a row that isn't displayed. Rows 1 and 2 sit directly under the root, so they should be visible once the form is open. If that ever changes, the helper fails loudly instead of silently doing nothing, which is what I want.

In the telematico part, after answering "Nessuna Operazione", the flow goes on to show "Elaborazione terminata correttamente!". Nothing waits for it today. A modal left open like that probably lingers and disturbs whatever runs next. So I'll assert it with Fixture.message(10000) and answer it with null, as the other dialogs are answered.

The new test runs at Order(20). It first deletes the FE rows for 2026 so it can be repeated, then opens con0500, sets txt_annoelab to 2026 and opens row 2. For each of two documents it clicks btn_add and fills the client code 9101, the registration and document dates, and the number. Client 9101 is probably already set up earlier in the fixture; that still needs a look. For the first document it saves before entering any amounts and expects "Compilare almeno un campo tra imponibile e imposta!". Then it fills imponibile and imposta, saves, and expects "Salvataggio eseguito correttamente!". Each save goes through invokeLater, not invokeAndWait, because the resulting modal would otherwise block the event thread that the test is waiting on. The field edits stay in invokeAndWait.

Finally the test takes a screenshot and reads the spesometro table back, ordered by document number. It pins down that both rows land in quadro FE with clifortype 0, client 9101, date 2026-05-15, and amounts 500/110 and 300/66. That also shows the refused first attempt did not leave a stray row behind. This ties the section a row is typed in to the quadro it is stored under, which is the point of the test.